Two test Javadoc comments in RequestDetailTest end with section numbers, "(13.7)" and "(13.10)". Readers don't know what these numbers point to, and they can quietly go stale. The comments should say only what each test checks.

The Javadoc on aColleaguesLeaveRequestIsInTheAuditMessagesAndIsApproved ends with "(13.7)". The one on aColleaguesTripIsRejectedFromTheAuditMessages ends with "(13.10)". The prose before each number already says what the test checks: the leave request is approved through the attendance message category Msg[clockmessagelist], and the trip request is rejected with a reason from the audit messages. The numbers point to something outside the code. A reader can't look that up from the test, and if the numbering elsewhere moves, the comments would point somewhere wrong without anyone noticing.

I'll delete just the parenthesised numbers and keep the descriptive text and the rest of each sentence the same. I won't swap in some other kind of reference, because the comments already explain themselves without one. This touches no code and no assertions, so test behaviour stays exactly as it is. Other comments in this file or sibling tests may still carry similar numbers. I should search for them and clean them up the same way if they exist.